The generated database implementation is internal, so code outside this module has no way to get the DMCDatabase schema or create a database from a SqlDriver. Callers should be able to do both through the DMCDatabase type itself, without reaching into internal classes.

Today DMCDatabaseImpl is internal. It holds the Schema object and a constructor that takes a SqlDriver. The DMCDatabase interface probably declares a way to get these, and it probably relies on an accessor somewhere that resolves to the impl. Nothing in this file offers a public route to that accessor. The cleanest fix is to put public extension members on KClass<DMCDatabase> in the same file. A schema property returns the single shared DMCDatabaseImpl.Schema and opens nothing. A newInstance(driver) function builds a fresh DMCDatabaseImpl each time it is called. This needs the kotlin.reflect.KClass import. I could make the impl public instead, but that would expose internal query wiring, so I'd rather keep it hidden.

The interface's companion or other call sites probably need to point at these extensions, and I still need to check that. Tests should pin down two things. First, DMCDatabase::class.schema returns the same instance on every access. Second, newInstance returns distinct databases for each call, and each one works against the driver it was given.